The slider UI casts `this.slider` to `SBar` only to call `getMinimum()` and `getMaximum()`, which every `JSlider` already has. Redundant casts like this also appear across other classes. They clutter the code and produce compiler and IDE warnings. The cleanup should not change behaviour.

When the min or max label is null or empty, the paint code in `SSliderUI` falls back to the numeric bound by casting `this.slider` to `SBar` and calling `getMinimum()` or `getMaximum()`. Those methods come from the slider itself, so the cast adds nothing there. It is still needed for `getMinLabel()` and `getMaxLabel()`, which are probably `SBar`-specific, so those casts stay. The fallback keeps the same shape, the bound concatenated with an empty string.

This is a pure warning sweep, so I am doing the same kind of cleanup elsewhere. That covers the redundant `int`, `ButtonModel` and `SMultiChoiceButton` casts, the `Integer.valueOf` boxing before `%04x`, and the `(int)` on the low byte in `Connection`. There the masking stays the same: `(int)x & 0xFF` and `x & 0xFF` both give the unsigned low byte. The real test is that slider labels still show the numeric bounds when no label text is set, and custom labels when it is.